The "选择推荐人" referrer picker on the recharge detail screen is wired with outdated picker arguments. Rows show no proper person labels, and picking someone doesn't reliably update that sale row. It should match the other person pickers: readable names, no preselected default, and the choice applied to the row.

Right now PersonPickCallback calls pickerList with named arguments activity, saveTxt, pickHandler, cancelHandler and saveHandler. It passes PersonPickHandler, PickerCancelHandler and PickerSaveHandler(model, holder). The other person picker, PersonListShower, passes its arguments positionally: null, then a setup object, then PersonLabelMapper, then a selection callback. That suggests pickerList now expects an initializer, a label converter and a select handler, not pick, cancel and save handlers. The old names here are probably stale. I'll switch to act, defaultValue = null, onInit = PickerSetup(activity), convert = PersonLabelMapper and onSelect = SaleItemSelectHandler(model, holder), so both pickers configure and label the list the same way.

The filterNotNull on the incoming list stays as it is. The handler still has to receive this row's model and holder, because the update is per row. I still need to check that SaleItemSelectHandler writes the chosen person into the model and refreshes the holder the way PickerSaveHandler did. A test should confirm the labels come out as person names and that selecting a person updates only the tapped row.